Null-safe equality checks across the codebase go through a project-local helper, ObjectsUtil, with two spellings of the same operation: areEqual and equal. The request-reuse check in RequestUtils is one of them. Every equality call site, including this one, should use the standard Kotlin runtime equality so there is one consistent, well-known implementation.

In RequestUtils, a restarting request reuses the view's current disposable only on the main thread and only while manager.e is set. The thread part compares Looper.myLooper() with Looper.getMainLooper() through ObjectsUtil.areEqual. Elsewhere the same helper shows up as both areEqual and equal. I want every site, this one included, on kotlin.jvm.internal.Intrinsics.areEqual, which already ships with the Kotlin runtime the project depends on. I'm choosing that over java.util.Objects.equals because the Kotlin version is what generated equals methods normally call.

Here I import Intrinsics and swap the call in the condition, nothing else. The null behaviour still needs a look: off a Looper thread, myLooper() returns null, so the check must come out false and not throw. The rest of the branch stays the same, clearing manager.e and setting disposable.job. Other files get the same swap. A test should pin down that only a main-thread restart with manager.e set reuses the disposable, and that a background thread does not.